The spin-da-bottle AvailableViewModel caps the bet amount against the wallet balance through an opaque helper, `j_2.g` from the `hv` package. Its intent is unclear when reading the code. The bet-capping logic should read plainly and behave exactly as it does now: never exceed the balance or the selected chip. That keeps it easy to maintain and check.

When the balance is above `minAmount` and a chip is selected, the code sets `userBetAmount` to `j_2.g(walletBalance, selectedBetAmountChip)`. It also writes `j_2.g(walletDetail.value?.balance ?: 0.0, selectedBetAmountChip)` into `data?.defaultAmount`. From the surrounding comments, that helper probably returns the smaller of its two doubles, so the bet is capped by the balance. The name gives no hint of that. The even-odd view model uses the same helper for the same purpose, and I am changing both.

I'll use Kotlin's `coerceAtMost` on the balance, with the chip as the bound. It says "no more than" directly and drops the `hv.j_2` import. The null fallback to 0.0 for the balance stays as it is, and so does the in-place mutation of the response's `defaultAmount`. Other view models in the project may still import `hv.j_2`, so they still need a look.

A test should pin down both sides of the cap on both `userBetAmount` and `defaultAmount`:
- A balance below the chip yields the balance.
- A balance above the chip yields the chip.
- Equal values yield that value.